The reader's Koin modules cannot obtain the page event listener that the application's dependency graph already builds. Because of that, reader page events never reach the app's existing tracker. The reader should report page events through that same tracker instance rather than through a separate one or through none.

AppComponent, the application's generated graph, already holds readerEventsTrackerProvider. It exposes things like createServiceComponentRef, but nothing that lets Koin code reach that tracker. The reader's Koin module (AppModule2) is gaining bindings for the HTTP client, interstitials, teasers and article details. Its PageEventListener binding needs to come from the Hilt side so there is one tracker, not two. Building a second tracker inside Koin would split state and duplicate whatever that provider wires up.

Hilt's EntryPoints.get(androidContext(), …) is the standard bridge, so I'll declare a SingletonComponent entry point with pageEventListener(). AppComponent implements it by returning readerEventsTrackerProvider.get(). Whether that provider is scoped, and so whether each call yields the same instance, still needs a look. The Koin `single` caches the listener on its side either way. A test should check that the Koin-resolved PageEventListener is the instance the component's provider supplies.